The electronic-contract tests cover only 新增: choosing the signing way and deal type, and the toast "请选择模板" when the template form is submitted without a template. No test follows a contract that already exists. The detail screen's "提交审核" action is never exercised, so nothing checks that it reaches the server and moves the contract from 待提交 to 待审核, or that the screen then shows the reviewer's actions such as 撤回. I want a test for that path so a break in it fails the suite.

ElContractTest currently drives only the creation flow. It opens the form and checks that 新增 without a template is rejected with the toast "请选择模板" and that the form stays open. The detail activity, ElContractDetailActivity, which the contract lists open by passing the contract's id, has no coverage. Neither does its operation buttons, which come from the contract's own "button" array on the server.

The simplest setup is to seed the stub server directly. I can insert a "contracts" record with an agreement number, template name, client and owner, status 待提交, and the buttons 删除, 作废, 编辑, 提交审核. Then I log in and open the detail with that record's id in the intent. That skips the whole template-filling flow, which the other test already touches and which is not what I am testing. Once "HT-P6-DETAIL" and "提交审核" appear, I click op1 and confirm through the dialog's positiveButton. I am assuming op1 is the slot bound to 提交审核, which depends on how the detail maps button labels to views and still needs a look. I also need the stub server's contracts endpoint to handle submission and change the status. That is probably one of the other files in this change.

The test should pin two things. The first is the stored record's status becoming 待审核, checked with Store.str on STORE.find. That proves the request actually reached the server, which a UI change alone would not. The second is the detail reloading and showing 撤回, so the screen refreshes after submission instead of keeping stale buttons. printTexts at the end helps when reading failures.